When an order contains both special drugs and prescription drugs, the checkout notice shows the wrong text. It describes medical-insurance (医保) payment options and delivery for non-insurance purchases. Users should instead be told that both the special drugs and the prescription drugs need a valid prescription from within three days, and that the order supports self-pickup only.

SPECIAL_PRESCRIPTION_TEXT currently holds the exact same string as SPECIAL_SOCIALSECURITY_TEXT. That string mentions 医保药, says the user can pay with or without insurance, and says non-insurance purchases can be delivered. This is probably a copy-paste slip: the special-plus-prescription combination says nothing about insurance. Because of it, users with that mix get misleading payment and delivery guidance.

I build the correct text out of sentences that sibling constants already use. SPECIAL_TEXT supplies the special-drug line about uploading a prescription within three days. SOCIALSECURITY_PRESCRIPTION_TEXT supplies the prescription-drug line. I end with "·该笔订单仅支持自提。", which both SPECIAL_TEXT and SOCIALSECURITY_PRESCRIPTION_TEXT use. Reusing the exact wording keeps the notices consistent, including the "·" bullets and the trailing "\n". The constant's name stays the same, so whatever code picks it for this case needs no change. Still, I should check that the selection logic really maps the special-plus-prescription case to this constant. A test or manual check should confirm that this scenario shows the three sentences and no 医保 wording.